In BluetoothLinkManager, a few callback overrides in the GATT callback still spell out the parameter type as the fully qualified android.bluetooth.BluetoothGatt. The rest of the code uses the short BluetoothGatt name. This should be tidied so the class reads consistently, without any change to how callbacks behave or what they log.

The anonymous BluetoothGattCallback in BluetoothLinkManager overrides onPhyUpdate, onPhyRead and onDescriptorWrite. Each takes its first parameter as android.bluetooth.BluetoothGatt, while BluetoothGattDescriptor in the same signature is written unqualified. I'll switch those three parameters to the simple name BluetoothGatt. That only works if the name resolves to android.bluetooth.BluetoothGatt, so I need to confirm the import is present and that no other class called BluetoothGatt is in scope. A clash like that is probably why the qualified form crept in.

This is a purely textual change. The override signatures stay identical to the framework's, the super calls are unchanged, and the Log.d messages such as "onDescriptorWrite status:" are unchanged. No behavioural test is needed. A compile check that the @Override annotations still bind is enough. Other overrides in the callback that aren't in the hunks should be checked for the same qualified spelling.